TbsCertList calls methods under unclear names (OooOO0o, OooOo) on ASN1TaggedObject and the version object. These are not the standard ASN.1 library methods, so the class is hard to read and may not compile against the real library. It should use the library's usual accessors, and behaviour must not change.

When TbsCertList parses, it checks the tag number of a leading tagged object through OooOO0o(). Only tag 0 counts as the version. Any other tag leaves the index at 0, so that element is read as the issuer. When it encodes, it writes the version as tag 0 if the input carried it explicitly or if the version is not zero, and that comparison uses OooOo(zeroVersion). Nothing explains what these names do. From the context they plainly mean getTagNo() and equals(), and I switch to those two. The related extension parser is moving the same way, to getTagNo, getName, getOctets and getObjects, so both files should follow one convention.

The logic stays exactly as it is: the tag-0 check and the rule for writing the version. Other files probably use the same odd names and still need a look. A test should round-trip a CRL with an explicit version 0, one with no version, and one with version 1. It should check that the encoded bytes match and that a non-zero first tag is read as the issuer.